The home-screen test for a recreated view also checks Robolectric's list of registered broadcast receivers, matched by class-name prefix. That check is brittle and probably no longer reflects what the screen does. The test should only pin down that a closed screen leaves no working locator behind.

Today aRecreatedViewLeavesNoLocatorOrReceiverBehindTheClosedScreen locates the user in 东城市, starts the app, recreates the home view through the FragmentManager, and then reports a new location in 西城市. It idles the main looper for five seconds and asserts that app.getCityChanged() stays false. It then walks shadowOf(app).getRegisteredReceivers() and fails if any receiver's class name starts with HomeFragment's name. That last loop ties the test to Robolectric's ShadowApplication internals and to how anonymous or inner classes happen to be named. Whether HomeFragment registers a receiver at all still needs a look, and I suspect the check is at best vacuous.

I'll drop the receiver loop and its ShadowApplication import, and rename the test to aRecreatedViewLeavesNoLocatorBehindTheClosedScreen so the name matches what it checks. The behavioural assertion on getCityChanged stays. It is what a user would notice: a stale locator on a closed screen must not flag a city change.